The conversation hub's open, recently resolved and older resolved lists cannot be obtained from the dependency graph. This means tests and the hub's view model cannot build them for the signed-in contact. The graph should supply the hub's list mapper for a given contact, so the lists can be checked end to end against a stub server.

The conversation module binds the date formatter, the peer-to-peer API, the repository and a singleton manager. It has no binding for ConversationHubMapper, so koin.get cannot build it. The mapper needs two things. One is the signed-in contact, which depends on who is signed in at call time and cannot be a fixed binding. The other is a dependency the graph already resolves. So I bind it as a factory whose first constructor argument comes from the parameters and whose second comes from get(). A single would be wrong here because it would keep the first contact it saw. I add the import and a short comment saying the contact is passed as the parameter.

Like the other get() calls, the second dependency resolves lazily. A missing binding would fail only when the mapper is first built. A test should sign in, take the stored contact, and obtain the mapper with parametersOf(self). It should then check that support and peer conversations appear as open, including the peer's name and latest message. Finally it should check that resolving the support conversation moves it to recent resolved, leaves older resolved empty, and leaves only the peer conversation open.